The fragment helpers for navigation hierarchy, pockets, context and styling are called as free functions that take the fragment or view as their first argument, such as getHierarchyController(this). Call sites read awkwardly, and the naming is inconsistent: some callers pass `item =` and others pass `withAnimation =` where `animated` is used elsewhere. I want these helpers called on the fragment or view they act on, with one set of parameter names used everywhere. The document form screen and the other screens should push and pop pickers exactly as they do now.

In the document form fragment, every picker flow goes through getHierarchyController(this) or getHierarchyController(this@DocumentFormFragment). In onCreate, each picker result listener first pops the hierarchy with animated = true. It then reads the picker's static data, returns early if the unit, tax rate, contractor or region is null, and otherwise applies the value to formView or the view model. The handlers on the form view push a picker or address editor through pushToHierachy, passing the built fragment as `item =` and animated = true. If no controller is found, the safe call skips the push entirely.

The helpers are being turned into extension functions on Fragment, View and Context, so these call sites have to use receiver syntax. At the same time the pushed-fragment parameter of pushToHierachy becomes `fragment`, which describes what it receives better than `item`. Other callers are converging on `animated` instead of `withAnimation` for both push and pop. This file already passes animated to popHierarchy, so only the push argument name changes here. Positional callers such as the develop screen's pushToHierachy(DemoFragment(), true) only need the receiver change.

The receiver matters inside the handler lambdas. They are assigned while configuring the form view, so a bare `this` there probably does not refer to the fragment. That is why the old code spelled out this@DocumentFormFragment. I keep the label and write (this@DocumentFormFragment).getHierarchyController(). The parentheses are redundant, but they make the receiver explicit. A bare getHierarchyController() could resolve against a different implicit receiver if the view type ever gains a similar extension. In the setFragmentResultListener lambdas, `this` is the fragment, so this.getHierarchyController() is correct. I could leave it as an implicit call, but writing this. matches the style the other screens adopt.

I considered keeping thin top-level wrappers with the old signatures to make the migration smaller. That would leave two ways to call the same thing, which is the inconsistency I want gone, so every caller moves in one pass. The result-key helpers such as getSelectUnitResultKey(this) and getSelectTaxRateResultKey(this@DocumentFormFragment) are a separate family, and I leave them as they are. Changing them would widen the scope, and the keys must still match between the build call and the listener registration.

Behaviour must not shift. The pop still happens before the null check, so a picker that returns no value is still dismissed. A missing hierarchy controller still makes both push and pop no-ops through the safe call. The customer and seller address editors still push with their respective result keys and regions. The customer-address listener shown here does not pop the hierarchy, and I leave it that way. Every other caller of pushToHierachy that uses the named `item` argument has to be updated too, or it will not compile. The compiler will find those, but the remaining free-function uses across the project still need a look.

The compiler covers most of the verification. At runtime, a test should check that selecting a unit, tax rate, customer or region pushes the right picker and that delivering a result pops back to the form. It should also check that the value reaches formView or viewModel.setContractor, and that a null result pops without changing the form. It is also worth confirming that nothing is pushed when there is no hierarchy controller.